Menu-item tinting and dialog-button styling are called under many different names across screens: tintMenuItem, styleMenuItem, setupMenuItem, applyColor, styleDialog, showDialog, trackDialog, and some calls go through a theme object instead. It is hard to tell which helper to use. We want one consistent, clearly named set of coloring calls used everywhere, so theming behaves the same on every screen.

In this fragment, onPrepareOptionsMenu enables item_send only when hasSharedWorkoutLink() is true and then colors it with dataHelper.tintMenuItem. The share dialog is shown and passed to dataHelper.styleDialog. Other screens do the same two jobs with different names, and some use theme or colorTheme instead of dataHelper. That spread is what causes the confusion. I am settling on names that say what the call does. colorMenuItemFragment is for fragments and colorMenuItemActivity is for activities, since the owner type differs. colorDialogButtons handles dialogs. Each old name here gets the matching new call.

For dialogs, I keep passing the already-shown dialog from builder.show(). The button views probably exist only once the dialog is shown, so the colors need them by then. The setEnabled call stays before the coloring call, as it is now. Whether the new helper keeps the disabled appearance correct still needs a look. Every other caller has to move to the new names too, or the old ones need removing from the helper. A test should check that a disabled send item still looks disabled after coloring and that the dialog buttons get the primary color.